The parent settings list adapter creates its row bindings through an unclear low-level call, `ViewDataBinding.D`, and then casts the result to `ItemSettingListBinding`. If `item_setting_list` does not produce that binding type, the cast throws `ClassCastException`. The adapter should inflate its rows through the standard data binding path and use the binding type that the project maps to that layout, so the settings screen builds its rows reliably.

Right now `onCreateViewHolder` inflates `R.layout.item_setting_list` with no parent by calling `ViewDataBinding.D` with a trailing null argument. It then casts the result to `ItemSettingListBinding`, and `ViewHolder` reads its root view through the unclear member `binding.g`. Both names are opaque, and the cast is where a `ClassCastException` can come from. Other screens are moving to `DataBindingUtil.inflate` with an explicit layout id. `VersionFragment` is one of them, now inflating `fragment_version` into `AbstractUpgradeBinding`. I'll do the same here: `DataBindingUtil.inflate(inflater, R.layout.item_setting_list, null, false)`, typed as `app.ui.binding.TextContentBinding`, which is the class the mapper should bind this layout to. The explicit type takes the place of the cast, and `ViewHolder` can then use `binding.root`.

Inflating without a parent stays as it was, so layout params behave the same as before. Code that touches the holder's `binding` fields, probably in `onBindViewHolder`, still needs a look. Field names on `TextContentBinding` may differ from the old binding's, as the renames in `VersionFragment` show. A test should inflate a row through the adapter and check that it gets a `TextContentBinding` whose root is the holder's itemView, with no exception. It should also confirm that clicks still reach `onClick` with the right position.